The remote-control tests each carry a private polling helper that lets simulated time pass until a condition holds. The connected-remote harness and the remote activity tests have separate copies. They poll at different intervals, and they report a timeout differently: one gives a bare assertion failure, the other a "timed out" error. Every new test class would have to copy the helper again.

I want a single way to wait that every test built on the app host shares. It should behave the same everywhere and fail the same way on timeout. The tests should keep checking exactly what they check today.

Today there are two waiting loops. ConnectedRemote has one that calls host.run for 100 ms at a time, up to 200 times, and then throws an AssertionError saying "timed out". RemoteActivityTest has one that runs 200 ms steps, up to 100 times, and ends with assertTrue on the condition. Both give about 20 seconds in total. They differ in how often they re-check and in the failure they produce. RemoteTabsTest reaches the wait through its ConnectedRemote field, as r.await, in dozens of places: queue counts, seek bar progress, volume levels, toasts, search footers and playlist sizes.

The root issue is that waiting is a property of the host that drives simulated time, yet each harness owns its own copy. The loop only needs run and the condition, and both copies already call host.run. So the natural home is AppHost itself, next to run. I don't want to keep the helper on ConnectedRemote and have RemoteActivityTest borrow it. That test doesn't build a ConnectedRemote, and it would tie an unrelated class to the tab harness. A static utility taking the host as an argument would also work, but a method on the host reads better at call sites and matches how run is already used.

For the shared version I take the ConnectedRemote variant: 100 ms steps, at most 200 of them, then an AssertionError with "timed out". The finer step means conditions get re-checked sooner. The ceiling stays at the same 20 seconds, so nothing that passes today should run out of time. The explicit message is clearer than a bare assertTrue failure. The method declares InterruptedException instead of Exception. I still need to check that this matches what run can throw. The callers all declare throws Exception, so they are unaffected either way.

Beyond RemoteTabsTest, several other places need updating. ConnectedRemote's constructor waits for Remote.sending to clear, and awaitPlayed polls the played bundles. Both should call host.await, and the old method and its BooleanSupplier import go. RemoteActivityTest drops its copy and import, and every await call becomes host.await. AppHost gains the BooleanSupplier import. In RemoteTabsTest every r.await turns into r.host.await. awaitPlayed stays on ConnectedRemote because it also consumes the matched bundle from played, which is harness state.

There are a few edge cases. Conditions that capture loop variables, like the expected volume in the button_down loop or n in the playlist creation loop, are already effectively final locals, so moving the lambda to a different receiver changes nothing. The condition is evaluated once more after the loop, so a condition that becomes true on the final step still passes. Conditions with side effects would be evaluated an extra time, but none of those I'm touching seem to have any. The accountTab test still runs 2500 ms explicitly before its first wait, so that timing assumption holds.

Since this is a pure refactor, the existing tests are the check. RemoteTabsTest and RemoteActivityTest should pass with the same assertions. A condition that never becomes true should now fail with "timed out" in both classes after roughly the same wall of simulated time as before.